Many UI lambdas and jobs in app.ui return or pass the Kotlin unit value through an app-local alias, `O70.a`, instead of naming Kotlin's own `Unit.INSTANCE`. The alias is unclear to readers and ties every call site to an odd helper. I want every such use to refer directly to Kotlin's unit value, with no change in behaviour, so the code reads plainly.

Today ComposeLambda's `e` returns `O70.a` from its tagged branches. Branch 0 renders content. Branch 1 forwards deltas to a channel. The branch that sets a typeface span on the Spannable payload does the same. In the animation branch, `O70.a` is also passed to `SL.l` as what looks like an effect key. Other classes follow the same pattern. DialogLambdas and LegalContent hold it in a local typed `kotlin.Unit`, which suggests `O70.a` is simply the unit singleton. So I can substitute `Unit.INSTANCE` everywhere and leave the returned value unchanged. Keeping `O70` and only renaming it would still leave an indirection for no benefit. Importing `kotlin.Unit` and naming the singleton directly is clearer.

The `SL.l` call matters most. If it compares its key by identity or equality across recompositions, the key has to be the exact same object as before. I still need to confirm that `O70.a` really is `Unit.INSTANCE` and not a separate object. Other files need the same replacement and the `kotlin.Unit` import. Explicit `app.ui.O70` imports also have to go, and the ScreenContent doc comment has to name `Unit.INSTANCE`. VersionCheckJobTest should drive `k` with `Unit.INSTANCE` instead of `O70.a` and confirm results are unchanged. Once nothing references `O70`, it can probably be removed, but that needs a project-wide check.